The daily check-in dialog still refers to reward dialog classes under old names and packages (`GetRewardDialog` and `app.view3.RewardDialog`). Other screens now use the consolidated `app.dialog2.RewardDialog` for granting rewards and `app.items.RewardDialog` for previews. The check-in dialog should use the same two classes, so it builds against the reorganised code and claiming a daily reward behaves the same as on the other screens.

Today `DailyCheckinDialog` imports `app.view3.RewardDialog`. When the player claims a day, it builds a `GetRewardDialog` on the dialog's stage, casts the result of `build`, and passes it a copied list of `Reward`s and a close callback. The claim appears in two places: the main claim handler and the per-day `index` handler. The challenge and level screens have moved to `app.dialog2.RewardDialog` for the grant popup and `app.items.RewardDialog` for the preview. So this file is the odd one out and probably no longer compiles once the old classes are gone. I'll switch the import to `app.items.RewardDialog`, on the assumption that this file's other use of that simple name is the preview. I still need to confirm that usage elsewhere in the file.

Both targets are called `RewardDialog`, and Java has no import alias like the Kotlin screens' `as RewardPreview`. So one class has to be written out in full. I'll keep the import for the preview and fully qualify `app.dialog2.RewardDialog` at the two claim sites, including the cast on `build(dialog.getStage())`. The rest stays as it is: the copy into a new `ArrayList`, `setRewards`, and the two existing close callbacks (`a0_2(17, dialog)` and `SwitchTask(12, dialog)`, whose meanings are unclear). A test should check that claiming, from either handler, opens the grant dialog with the day's rewards and that closing it still runs the right callback.